In the organisation list's filter menu, choosing a district does not narrow the list as expected, because the chosen area is passed on as the district's numeric region id. The area filter should pass the district's name, so that picking a district actually shows that district's organisations.

In DropMenuFindOrgAdapter, the area column is built from the city's districts (HomeCityBean.DataBean). Each district adds area.name as its label but String.valueOf(area.regionId) as its value, and 不限 maps to "". Whatever consumes the chosen value, probably the organisation query, seems to expect the district name rather than an id, which is why the filter misbehaves. The fix is to store area.name as the value too, and to update the class comment so it says the area is stored as the district's label. Using the name also matches how the sort order is already stored, as its label.

Edge cases: 不限 still maps to "", and a null areas list still gives no entries. I still need to check the caller of this value and make sure it sends it as a district name. A test should choose a district in the filter and check that the list request carries that district's name and that the list narrows to it.